After the upload manager is released, the next instance obtained through getInstance cannot run uploads: the shared upload thread pool stays gone. Uploads should keep working across a release followed by a fresh getInstance, and the singleton should be shared correctly between threads.

The release path calls pauseAll, then shuts down the static uploadExecutor with shutdownNow and sets it to null. Its own comment says the constructor does not recreate it. The field doc says release clears the singleton so the next getInstance builds a fresh one. That fresh VODResManager rebuilds its maps and queues but not the executor, so any upload it submits probably hits a null executor. The pool is probably created only once, when the class loads, which is why it never comes back.

I will have the constructor create a fixed pool of maxUploadingCount threads when uploadExecutor is null. The null check keeps a second construction from replacing a live pool and orphaning its threads. I will update the release comment to match. I will also make instance volatile so another thread sees a fully built object, which probably matters if getInstance does an unsynchronized first read. A test should call getInstance, release, getInstance again, then start an upload and check that it is actually submitted and runs.